The meals guide overlay passes a bare 49 as the gravity of its highlight, and readers cannot tell what placement that number means. The onCreateView parameter is named just "b". The fragment should say plainly where the highlight sits, with readable names, and behave exactly as it does now.

In MealsFragment, when there is at least one meal, the guide overlay builds a GuideOverlay.Highlight from R.drawable.pic_course_meals and the first child of mWrvMeals. The gravity argument is the raw integer 49. In Android's Gravity constants, 49 is TOP (48) ORed with CENTER_HORIZONTAL (1). So I write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. The value is the same, so the highlight lands where it did before. I keep the constant at the call site rather than adding a named field, because the Gravity expression already explains itself.

The onCreateView Bundle parameter "b" becomes savedInstanceState, the usual name. The method body does not read it, so nothing else has to change. This fits the wider cleanup: other classes rename throwaway parameters and swap literals such as measure(0, 0) for MeasureSpec constants. There is no behaviour to test beyond checking that the overlay still shows the highlight centred horizontally at the top of the first meal row.